The side menu view gives callers no public way to release its menu list contents, or to stop the left or right menu from opening when the user drags from the screen edge. Hosting screens need both: to free resources on teardown, and to turn edge-swipe opening on or off for each side, for example on screens where swiping should not open a menu.

SidemenuView extends DrawerLayout and already has a releaseListViews routine that drops the list adapters and the header and footer views. Outside code cannot reach it. Edge dragging is governed by DrawerLayout's lock modes, which are set per gravity, and the view has no helper that maps a simple enabled flag onto them. So I'll add a public clearContents that just calls releaseListViews, which avoids widening the visibility of the internal method. I'll also add one setter per side that calls setDrawerLockMode with LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED and Gravity.LEFT or Gravity.RIGHT.

LOCK_MODE_LOCKED_CLOSED also closes a menu that is currently open and blocks the user from opening it. Whether programmatic opening still works while locked needs a look in the existing open methods. Callers in other files will use these methods and still need updating. A test should check the lock mode reported for each gravity after each toggle, and that clearContents leaves both lists without adapters.